The leave request landing screen loads its data by passing a bare 0 as the HTTP method. Nobody reading the call can tell which method is meant. It should say plainly that it issues a GET, so the call site explains itself and is harder to get wrong.

In the leave request landing activity, the call to makejsonObjRequest targets Urls.MOCK_URL + "bins/wrqek" and passes the literal 0 as its third argument. That slot is probably the Volley method code. In Volley, Request.Method.GET has the value 0, so the current call already performs a GET. The trouble is readability only: a reader has to know Volley's numbering to see that 0 means GET, and someone could change it without noticing they are changing the method.

I'll import com.android.volley.Request and pass Request.Method.GET. I could add a local constant instead, but the library already defines one, so there's no reason to. Behaviour should not change because the value is the same. Other makejsonObjRequest callers may also pass raw numbers and are worth a look later. I'm leaving the ParentTimeTableActivity.class argument as it is. A test could check that the request built here uses the GET method.